The forwarding proxy class, along with several other classes around the RTSP bridge, media host and audio renderer, is littered with empty debug guards. These are `if (debug) { }` blocks that test the flag and do nothing, plus a few empty `else` branches that exist only to hold one of them. They make the connection and relay logic harder to read and suggest tracing that does not happen. The code should be tidied so that only statements with a real effect remain. Behaviour must stay exactly the same: same connections, same bytes relayed, same exceptions and the same cleanup.

In `FwdProxy`, `run()` contains several guards on `debug` whose bodies are empty. They sit at the top of `run()`, before the "Unable to find registered RemoteServerAddr" throw, on both the TLS branch for port 443 and the plain-socket branch, inside the outer exception handler, and in two `else` arms of the forwarding loop that hold nothing but such a guard. There is also an empty `else` after the thread start. None of these has a side effect, because the condition is a plain field read and the body is empty. They are dead weight.

The fix is simply to delete them. I considered turning them into real log calls, but that changes output and belongs in a separate change. I also considered leaving them in place, but they mislead anyone reading the relay path. Some guards do have non-empty bodies, such as the ones that build a `StringBuilder` for "Sent to remote:" and "Sent to local:". Those do work, even if the result is unused, so I keep them here and decide on them separately. When I remove an `else { if (debug) { } }`, I must keep the closing brace of the `if`. In the forwarding loop, `txToRemote += local_bytesRead` and `txToLocal += local_bytesRead` must stay after the `if` block so the byte counts are unchanged. The exception handler in `run()` becomes an empty catch, which is what it already was in effect, and the `finally` still closes both sockets and clears `running`.

The same cleanup applies to the other classes that share the pattern: `BridgeControl`, `BridgeApplet`, `G711AudioRenderer`, `RtspVideoFragment` and `MediaHostActivity`. In `RtspVideoFragment` I need to be careful with brace matching, because an empty guard sits directly after the `if/else` on `useMediaPlayer`. `BridgeControl.destroy()` ends up with an empty body. That is fine, since it only traced before.

There is no new behaviour to test. Existing tests of the proxy should still pass. They should check that port 443 gets a TLS socket while other ports get plain TCP, that a missing registry entry still raises the same exception, and that the transmit counters match the bytes relayed. A compile and a quick read of the brace structure cover the rest.